The zone-building and eligibility code in the cache data manager, and the dashboard's zone-change checks, compare device types against bare numbers: 1, 5, 6, 7, 9, 11, 12, 13, 14, 18, 19, 132 and -1 for "no engineer data". Readers cannot tell which hardware a branch targets without looking the number up, and a wrong digit would go unnoticed. Every one of these comparisons should name the device it means, using the project's shared device-type names, while keeping the behaviour exactly as it is. No zone, comfort level or eligibility result may change.

Today the cache data manager builds a Zone for each live device and branches on the engineer entry's device type using literal integers. A type of 132 keeps a device out of the zone list. Type 5 is always kept when attached zones are pruned, and it is also what isWindowinSystem looks for. Type 0 is rewritten to 18. Type 14 is forced to be a thermostat and never a timer, and it gets no comfort levels. Only type 11 copies the cool temperature, and type 11 also selects the HC variant of the thermostat comfort levels. The version-eligibility methods test 12, 13, 19, 1, 11, 7 and 9. When engineer data is missing, -1 is used as the device type, both in the zone and in the debug log. The dashboard activity repeats some of these checks: 14 keeps the current zone object instead of looking it up again, 11 switches the change detection to heat and cool temperatures, and 6 compares manual, hold-on and on/off state.

The need is readability and consistency rather than a bug. The same numbers appear in two classes and in many branches, and only the comments say what some of them mean. Some local names even disagree with the hardware. For example, isV2Device is true for type 11, so the name alone does not tell a reader which device that is.

I plan to replace each literal with the named constant from the shared device-type constants class, importing it in both files. Adding a helper such as an isHcDevice(zone) method would also work, but it would change the structure of many call sites at once. A one-for-one substitution keeps each condition easy to check against the current code. I am keeping the awkward local boolean names in the eligibility method and only changing their right-hand sides. Renaming them is a separate cleanup.

The main risk is a constant that does not carry exactly the value it replaces. I need to check each mapping in the constants class: NODEVICE must be -1, WDS 5, NEOPLUG 6, NEOAIR 7, NEOAIRHW 9, NEOSTATHC 11, NEOSTAT_V2 12, NEOAIRV2 13, REMOTE_AIR_SENSOR 14, THERMOSTAT 18, NEO_STAT_PRO 19, TCM 1 and HC_SWITCH 132. The constants also need to be plain ints. Then the ternaries that pass a fallback into setDeviceType and String.valueOf keep their int type, and the log still prints -1 rather than some other representation. The raw 0 in the type-0 remap stays a literal in this pass. The comments that mention "device type 14" or "type 11" should still read correctly next to the new names.

The other comparisons of device types across the project probably follow the same pattern and still need a look. This pass covers the cache data manager and the dashboard activity, which are the two places that build and diff zones.

A test should pin down that behaviour is identical. It should build zones from cache data containing engineer entries of types 0, 5, 11, 14 and 132. It should then assert that the 0 entry comes out as 18, that the 132 entry is dropped, that the type 5 entry survives attached-zone pruning, that only the type 11 entry gets the cool temperature, and that type 14 is a thermostat with no comfort levels. A missing engineer entry should yield -1. The eligibility checks for types 12, 13, 19 and 1 should still turn on at the same statVersion and ultraVersion values, and the dashboard change detection for types 6 and 11 should still report the same results.